In the test application, every test picks a fresh random loopback address for the IM server. NettyClient, however, keeps the address it was first built with. Later tests in the same run then point their IM server at a different address from the client. One address should hold for a whole run, while parallel builds still stay apart.

Right now TestHYApplication.onCreate sets EnvConfig.IM_SERVER_IP to a new "127.0.x.y" address every time it runs. The random draws use (1..250) and (2..250). Robolectric probably creates the application anew for each test, so each test gets its own address. The randomness exists so that parallel builds' IM servers don't collide, and that part is fine. The trouble is that NettyClient holds on to the address it was first created with. After the first test, the client and the test's IM server disagree about where to connect.

I'll draw the address once per run by moving it into a companion object property, IM_HOST, that is computed when the class is first initialised. onCreate will just assign that value. This keeps the isolation between parallel builds and stays stable within one JVM. I could instead reset NettyClient between tests, but that touches production code, and I haven't yet checked how NettyClient caches the address. A test that should be pinned down: two tests in a row both reach the IM server.